The demand order test picks the "两室一厅" tag, but that option probably no longer matches the service tags the stub data now offers on the demand form. The test should select a real tag, "自带工具", and check that it is saved as the order's tag.

Right now the test fills in the demand form. It clicks the tag whose visible text is "两室一厅", types the remark "两室一厅日常保洁，有宠物", submits, and then reads the bespeak record. It asserts that remark equals the typed text and that tagNames equals "两室一厅". Since the stub fixtures are being refreshed alongside this (the seeded address linkman in OrderTest becomes "周先生"), the tag options probably change too, and "自带工具" is the one to use. Choosing a tag whose text differs from the remark also keeps the click lookup from possibly matching the remark field or its echo. That part is my inference and still needs a look at how host.click resolves text.

The click and the tagNames assertion have to change together. Otherwise the test would select one tag and expect another. I keep the remark text and its assertion as they are, because the remark is free text and is not tied to the tag list. The assertion compares tagNames as an exact string, so it pins down that exactly one tag, "自带工具", is recorded. I also need to check that the stub server's tag list really contains that label. If it does not, the click fails before submit.